Clearing the to-be-sent list does nothing when no tasks are tracked: any leftover pending items stay behind and no event tells listeners the list is empty. That leaves stale items and an out-of-date UI. Clearing should also run when only pending items remain. The EventBus calls here should also move to the readable API.

In TaskListManager, clearTasks only acts when progressById is non-empty. Items go into pendingItems separately from the tasks, and duplicate items are kept, so pendingItems can hold entries while progressById is empty. In that state a clear is skipped entirely. The stale items survive, and even with shouldNotify set, the zero-count TobeSendListManagerEvent is never posted. I'll widen the guard so the clear runs if either collection is non-empty. I'm keeping a guard rather than clearing unconditionally, because when both are empty a clear should still be a no-op and should not post an event. I'll update the comment to match.

In the same file I'm replacing the unclear c.a().d calls with EventBus.getDefault().post, as the other classes are doing. The import changes from c to EventBus to match. A test should cover three cases: pendingItems non-empty with progressById empty clears both and posts a count of 0 when shouldNotify is true; both empty posts nothing; and shouldNotify false clears without posting.